The same thirteen-field copy of the NetUser/Info response into AppConfig's net fields is written out by hand in NetInfoTask, MemberInfoTask, LoginTask and StartUserInfoTask. Any new or renamed field has to be changed in four places. I want one shared way to store that response, with the same behaviour as today.

Right now NetInfoTask reads SCHOOL_ID, BUILDING_ID, NET_CODE, NET_SETS_ID and the other keys through PERIOD_LIMIT_TIME from its JSON result. It trims each value and assigns it to a static field on AppConfig. MemberInfoTask, LoginTask and StartUserInfoTask do the same thing line for line. LoginTask and StartUserInfoTask also wrap NET_CODE in an if/else whose two branches are identical, so that branch does nothing and can go. I'll add a static setter to AppConfig that takes a JSONObject and throws JSONException. That keeps the fields in the class that owns them, and each caller keeps its own has("NET_CODE") guard and its own catch block.

Behaviour should stay the same. A missing key still throws JSONException partway through, so the fields set before it keep their new values, just as they do now. The order of assignment is unchanged. A test should feed in a full response and check that all thirteen fields are trimmed. It should also check that a response missing a key still throws.